The composable lambda classes such as ExitButtonLabel currently return an opaque sentinel, I1.n_2.a. They should return Kotlin's standard Unit instead. That makes the return value clear to readers and consistent across all UI lambda classes. The file header comment should match.

Today ExitButtonLabel's invoke path either passes "退出" with its styling arguments to s3.b or calls N() on the composer when the call is skipped. Both paths end by returning I1.n_2.a. The header comment repeats that name. It is unclear from this code what I1.n_2.a is beyond a unit-like marker. Nothing else reads the value, and other places like AddBookAction use the same pattern. So I want to return Unit.INSTANCE directly, importing kotlin.Unit. Keeping a local alias or wrapper would just keep the unclear name around. Both branches should still end in the single return, so behavior stays the same in the composed and skipped cases.

The same swap goes into the sibling label and button classes under V1.e_2 and V1.f_2. Where I1.n_2 was imported, such as AddBookAction, that import goes away. A test should check that invoking INSTANCE, with a skipping composer or a non-skipping one, returns Unit.INSTANCE. I still need to look at whether anything compares against I1.n_2.a by identity.